The event bus calls in TerminalConnectionController use unclear one-letter methods, such as `a(...)`, where the readable EventBus method is `post`. Across the codebase we want the real EventBus API names so the session-change notifications can be read and maintained. Behaviour must stay the same.

TerminalConnectionController sends a SessionFlag over the shared bus from EventBusHolder.getEventBus() in three places: onIdSelected, startSession after TerminalConnectionManager.startTerminalSession, and after the loop that disconnects each id. Each call is written `a(...)`. That name is unclear, and it matches the single-letter forms elsewhere: `b`/`c` for register/unregister, `h0` for view model providers, `f.k.a.a` for LocalBroadcastManager. I am moving the whole project to the named APIs. Here that means `post`, the method that delivers an event to subscribers.

I am only renaming. Call order stays the same, and the SessionFlag still fires after the disconnect loop, not inside it. Other callers (HistoryActions, the edit fragments, TerminalsFragment, ActionModeController) get the same rename, and subscribers use @Subscribe. The build has to resolve `post` on whatever type the holder returns, which probably means the greenrobot EventBus; that still needs a look. A test should check that a registered subscriber gets exactly one SessionFlag each from startSession, from onIdSelected, and from a batch disconnect.